Cover images in the recommend feed come out a pixel or so shorter than they should, so the aspect ratio is slightly off. For example, a 1080x1920 cover in a 520-wide column gets a height of 924 instead of 925. The height calculation already calls ceil, but it never actually rounds up. Heights should round up to the next whole pixel, so images fill their slot instead of being trimmed.

In RecommendAdapter, two places set a view height from the image's own size. One is the cover height from parseCoverSize in the first branch. The other is the first entry of getHeightList and getWidthList for mheadImg, where allWidth actually holds the height and allHeight the width. Both compute height * width1 / width and pass the result to Math.ceil. The operands are probably all int, so the division truncates before ceil ever sees a value. Ceil then returns the same number, which makes it useless. 1920*520/1080 is 924.44…, so truncation gives 924 where 925 is wanted. The second example, 1440*520/1080 = 693.33…, gives 693 where 694 is wanted.

I'll cast the first operand to double so the multiply and divide happen in floating point, and ceil then rounds up as it was meant to. Moving the multiplication into a double also avoids any int overflow on very large dimensions. The existing zero-divisor guards (widthCover != 0, allHeight != 0) stay as they are, so the cast can't produce an infinite height. I also need to fix the comments that quote 924 and 693 so they state the rounded-up values. A test should check that both examples yield 925 and 694, and that an exact multiple stays unchanged.